CommonRepository is a small class that delegates the first-start flag, the restaurant search radius and network connectivity to a local data source. Its field and parameter names still refer to "customer cards", "tasks" and "cards", which have nothing to do with what this repository handles. That misleads anyone reading or extending it and makes it look like a copy of another repository. Please give the data source field and the constructor and getInstance parameters names that match what the class is, without changing behaviour or the public API.

Right now CommonRepository keeps its delegate in a private final field called mCustomerCardsLocalDataSource. The private constructor takes it as tasksLocalDataSource, and the static getInstance takes it as cardsLocalDataSource. Every override forwards to that field: isFirstTimeAppStarted, setIsFirstTimeAppStarted, getRadiusForSearchRestaurants and isNetworkInternetConnectedOrConnecting. None of these names match the class's actual role. I'll use one name throughout: the field becomes mCommonLocalDataSource, and both parameters become commonLocalDataSource. That keeps the existing m-prefix convention and follows the CommonDataSource type they hold.

This is purely a rename, so I won't touch any logic. isFirstTimeAppStarted still returns the cached flag only when it is true and otherwise reads from the data source. setIsFirstTimeAppStarted still writes through and then overwrites the cache. getInstance still builds the singleton once and ignores the argument on later calls. I'm deliberately not changing any of those behaviours here, so the rename stays easy to review. If any of them needs rethinking, that belongs in its own change. I'll also leave the comments alone, because they describe behaviour rather than the old names.

Nothing else should need to change. The field and constructor are private, and Java callers don't depend on parameter names, so callers of getInstance compile as before. I'll still search the project for the old identifiers in case reflection, tests or documentation mention them; that probably turns up nothing. No new tests are strictly needed. Existing tests that inject a fake CommonDataSource through getInstance should pass unchanged. If coverage is thin, a useful test would check that each of the four methods forwards to the injected data source. Because the singleton persists across tests, it may also need resetting between them.